The data-binding classes set their text through a project helper called TextBindingAdapter. These direct calls should go to the standard androidx TextViewBindingAdapter, so the generated-style binding code relies on the library's own text adapter and not on a separate project class.

Right now, in CourseItemBinding2.executeBindings, when the pending-flags mask 9 is dirty the cover image is set and then four TextBindingAdapter.setText calls fill technicalTitleText, priceText, titleView and subtitleView. I want to send those four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it at the top of the file. Everything else stays as it is: the image call, the flag masks, and the click rebinding on either change. The library adapter probably skips the update when the CharSequence content is unchanged, but I still need to check that this matches what the old helper did.

The same swap is needed in the other binding classes that call TextBindingAdapter. Some of them also call setDrawableStart, and for those I have to confirm that TextViewBindingAdapter has a matching signature. A test should bind an entity and check that each of the four views shows the expected string, including when the value is null.